The attribute array that FontTextView reads its font name from is exposed in StyleableIds under the meaningless name styleableThird. It says nothing about which view it belongs to, so readers have to chase the definition. Rename it to something descriptive, with behaviour left unchanged.

Right now FontTextView.applyCustomFont, when attrs is non-null, obtains a TypedArray using StyleableIds.styleableThird. It reads index 0 as the font name and asks FontCache for a typeface. If the lookup returns null, the current typeface stays, and the array is recycled in every case. The constant just aliases R.styleable.FontTextView, and its doc comment already calls index 0 the font asset path. The only thing wrong is the name: "third" reflects some order, not what the array is for. Its neighbour, MULTI_LINE_SCROLL_LAYOUT, is named after its view.

I'll rename the field to fontTextViewAttrs in StyleableIds and update both the call site and the Javadoc in FontTextView. The value still points at R.styleable.FontTextView, so nothing changes at runtime. Because this is a public field, I still need to search the project for any other references to styleableThird and update them, or the build will break. No new test is needed beyond confirming that the build passes and that the font attribute still applies.